In ItemClickListener, onItemClick uses unclear names: the parent view is called "par" and the clicked menu item is called "group", though it is a single MenuEntry and not a group. Readers are misled. Rename them to match what they hold. Behavior must not change.

Today onItemClick takes the AdapterView as "par". It casts items.get(position) to a MenuEntry held in a local called "group". It then passes that local to callback.onItemSelected, along with the PopupWindow on top of dialog.windowStack, the view and the position. "group" suggests a collection of entries, which this is not. "par" hides that the argument is the AdapterView where the click happened, called "parent" in the listener contract. I rename the parameter to "parent" and the local to "entry". Both are local to the method, so nothing outside needs to change and the callback arguments stay the same.

The same naming cleanup applies across the sibling classes. MenuItemAdapter.getView has the same "group" local and a "vg" parameter. ListOkListener has "arg0". The seek bar adapters, SlidingGestureListener and PopupDismissListener have constructor parameters with leftover prefixes or suffixes. Where a parameter now has the same name as its field, the assignment needs "this." to stay correct. No new test is needed. Existing tests of item selection should still pass unchanged.